On the account info screen, saving a new nickname without ever picking a gender should leave the gender unset on the server. Only the nickname should change. A user who never chose a gender must not end up with one just because they renamed themselves. I also want a regression test for this, next to the existing one that saves both a nickname and a gender.

The current test covers the case where the user types a nickname, picks a gender, taps the title-bar save button and sees "保存成功". It then reads the user back through ych.user.get and gets "小红" and "f". Nothing checks what happens when the gender control is never touched. That is the case where AccountInfoActivity's save path probably fills in a default or stale value. That path still needs a look, and if it sends a gender it was never given, it has to stop. The new test follows the existing one: log in, open the screen, type "小红" into nickName_editText, click layout_title_right and wait for the same toast. It asserts that the nickname is saved and that the gender reads back as an empty string. That pins down "unset" as the server reports it, rather than just "not f".

While I'm in this test class I'll fix a stray doc comment. The note about the server-issued avatar sits above image(), directly on top of that method's own comment. It belongs on avatar(), which fetches from ych.user.hp for the logged-in user's id, so I'll move it there.